The sticker pack detail binding still routes through misnamed helper classes. It calls BaseBinding for slot mapping and unboxing, ImageBinder for loading the icon, and ArgumentChecks for showing or hiding the spacer and tertiary button. Its super call also passes its arguments in an order that does not match the data binding base class. Neighbouring bindings now use the real androidx data binding API and shared binding adapters. This binding should do the same, so that the bindings read consistently, compile against the real library, and keep working as before.

Today StickerPackDetailBinding maps its six slots (root, icon, primary, secondary, spacer, tertiary) with BaseBinding.mapBindings and unboxes the visible flag with BaseBinding.safeUnbox. It loads the icon through ImageBinder.loadImage, which takes two trailing nulls, and toggles the spacer and tertiary button with ArgumentChecks.showIf. None of these names say what the calls do. The private constructor calls super(0, view, null), while ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The other bindings being moved over, such as the item, clipart category and crop bindings, already use ViewDataBinding, TextViewBindingAdapter and a shared BindingAdapters class.

I will point mapBindings and safeUnbox at ViewDataBinding and reorder the super call to super(null, view, 0). That keeps zero observed local fields, which matches a binding that does no field observation. I will replace the image call with BindingAdapters.loadImage(iconView, iconUri), dropping the two nulls, and the visibility calls with BindingAdapters.setVisible. I could keep thin wrappers under the old names, but that would leave two paths for the same adapter. Using the shared adapter class matches the sibling bindings.

The dirty-flag logic stays as it is. isVisible is still read only when visibleDirty is nonzero, and the spacer and tertiary button still change together. BindingAdapters.setVisible and loadImage probably need a check that they match the old show/hide and null-URI behaviour. A test should bind visible as true, false and null and check that both views switch together, that null unboxes to hidden, and that the icon loads only when iconDirty is set.